Attachment uploads are broken: after queuing the upload job, the code tries to watch its progress using the return value of WorkManager's enqueue call rather than the work request's own ID. Uploads need to track the right job so they wait for completion and return the attachment ID.

In uploadAttachment, the builder produces a OneTimeWorkRequest, which is handed straight to workManager.enqueue. The result is stored as id and passed to getWorkInfoByIdFlow. As far as I know, enqueue returns an Operation that describes the enqueue itself, not the request's UUID. So this either fails to type-check or watches nothing useful. The UUID lives on the request, so I need to keep the request around long enough to read its id after enqueuing.

A local val for the request would also work. Building the request, enqueuing it with also, and reading .id keeps it a single expression and leaves the rest of the function alone. The wait on filterNotNull and first where state.isFinished, and the toUploadResult mapping, do not change. A test should enqueue an upload and check that the flow resolves for that request's UUID, and that a successful worker output produces the attachment ID.